In the "more" discount list, when the request for the next page fails because of a network error, the loading spinner at the bottom keeps spinning and that page is lost for good. Scrolling to the end again asks for the page after it, so its items never show up. This happens for every kind of list the screen can show. A failed page should stop the spinner, and the next scroll to the bottom should request that same page again, so that a brief connection drop doesn't leave holes in the list. The other paged dialogs should behave the same way.

When the user reaches the bottom of the list, the scroll handler checks `companyListPage < countPage`. If that holds, it raises `companyListPage` before sending anything and shows `mProgressBar` as indeterminate. Whichever loader is active then sends `companyListPage` to the server. Each `onResponse` hides the bar on any response, successful or not. Every `onFailure` in this fragment is empty, for `CategoryProductsModel`, `ElectedProductModel`, `ICanPayProductModel`, `ScoredProductModel`, `LastSecondListModel` and `ProductAmazingDiscountModel` alike. The comments even say so: "On failure it is left as it was" and "onFailure does nothing".

That is the cause of both symptoms. After a failed call nothing hides the spinner. The counter has already moved past the lost page, so the next scroll asks for the page after it and the lost page is skipped. Adapter state is fine: on failure nothing is appended to `mListCategory`, so the accumulated list is just one page short.

One option is to raise the counter only inside a successful `onResponse`. That would change what the loaders send, though, because they read `companyListPage` when they build the request. The comment in the scroll handler states that the page is raised first on purpose, so each loader receives the page it should fetch. The smaller fix is to undo that step on failure. Each `onFailure` will lower `companyListPage` and hide the bar, clearing `isIndeterminate` just as `onResponse` does. I'll refer to the field through `this@MoreListDiscountFragment` so it is clearly the fragment's counter being changed from inside the anonymous callback. I won't add automatic retries. Asking again on the next scroll is simpler and leaves the decision to the user.

The edge case is a failure on the very first load. That request probably goes out without the scroll handler raising the counter, so lowering it there would push it below the first page. I'll guard with `companyListPage > 1`. A first-page failure then leaves the counter where it is and only hides the spinner. `countPage` stays untouched on failure, so the bound on scrolling doesn't change. Double scroll events while a request is in flight are outside this fix. I'm not changing how the scroll handler guards against them, so the counter-and-undo pairing assumes one outstanding page request at a time.

The comments have to match. The scroll handler should say that a failed request lowers the page again. The `onResponse` note should say the bar is hidden on failure too. The note claiming `onFailure` does nothing should go. The same pattern applies in the other paged dialogs. `BookmarkListDiscountFragment`, `CompanyListDialogFragment`, `DiscountListDialogFragment` and `NotificationListDialogFragment` get the same undo-and-hide in their `onFailure`. Where a loader takes a `page` parameter, the guard can test that. `CompanyListDialogFragment` and `NotificationListDialogFragment` also hide the spinner only on a successful response today, so that moves to the top of `onResponse`. The bookmark fragment's `onClick` would also crash with no ad, so its `when` should use a safe call.

A test should load the first page of a list and wait for 15 rows. It should then make the server drop the next page's request and scroll to the end. After that it should check that the progress bar becomes `GONE`, scroll to the end again, and expect the full row count, which proves the dropped page was requested again rather than skipped. A helper that runs this for each list would let the same check cover this fragment and the other dialogs.